The adapter builds its three-column gallery grid with a bare integer 1 for the orientation, and a comment has to explain that 1 means vertical. The intent should be clear from the code itself, with no behaviour change.

In SuiShouPaiAdapter, when a new row view is inflated, the RecyclerView in the view holder gets a StaggeredGridLayoutManager built with 3 spans and the literal 1. The comment above it says 1 is StaggeredGridLayoutManager.VERTICAL. That works, but it depends on a magic number matching a library constant. A reader has to trust the comment, and the comment and the code can drift apart. I will pass StaggeredGridLayoutManager.VERTICAL directly and shorten the comment to say only that the grid has three columns laid out vertically.

The library defines StaggeredGridLayoutManager.VERTICAL as 1, so the layout stays the same. I leave the span count of 3 as a literal because its meaning is plain. The gallery binding and the rule against replacing viewHolder.list are untouched. Nothing else needs to change. A test is hardly needed, though one could check that the manager's orientation is VERTICAL with three spans.